Launching a test is unreliable when its content still has to be downloaded. In one branch of the launch flow nothing happens at all: no download starts and no message appears. When a download does start, the "test is ready" continuation sometimes never runs, and it can also run more than once if the ready flag is written again. Every launch path should start the download when one is needed, and should continue exactly once when the test becomes ready.

In the launch flow there is an if/else-if chain inside the branch that handles a test needing preparation. Some arms show a dialog or a toast, but the last case has no else arm, so the user taps and nothing follows. The other arms and the surrounding method probably already lead to downloadTest with holder, test and context, so I'll add an else that calls it. Later, the download code registers an anonymous OnSharedPreferenceChangeListener on the PreferenceStore's shared preferences and waits for the "test_ready_" + testId key. Android's SharedPreferences keeps its listeners only weakly. Once the method returns, nothing else holds the anonymous listener, so it can be garbage collected before the download finishes, and the ready event is then lost. The listener is also never unregistered, so later writes to that key fire the callback again.

I'll keep a static Set of pending listeners to give each one a strong reference. I add the listener to the set before registering it. Inside the callback, once the key matches, it unregisters itself and removes itself from the set before doing any other work. Keeping a single field would break when several tests download at once, which is why I use a set. A listener whose test never becomes ready stays in the set for the life of the process. That is an accepted cost. The callbacks should arrive on the main thread, so a plain HashSet is probably enough, but that still needs a look. Tests should check three things: the previously silent branch now starts a download; the ready callback fires after a forced GC; and a second write to the ready key does not relaunch the test.